The width/height swap in GameData's sprite sizing compares the transform value against bare numbers 4 to 7, so a reader cannot tell which rotations they mean without a reference. It should name the MIDP transforms, like the rest of the code's current cleanup of raw API values, without changing behaviour.

When a row of SpriteUtil.spriteData has six entries, the sixth is a transform. If it equals 5, 6, 7 or 4, w and h swap, because those transforms turn the frame by 90 degrees. The logic is correct, but the literals hide what they mean. In the MIDP Sprite class, TRANS_MIRROR_ROT270 is 4, TRANS_ROT90 is 5, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT90 is 7. I can replace each literal with its constant and import javax.microedition.lcdui.game.Sprite. The same work is going on elsewhere: Canvas key constants, and Font face, style and size constants in place of 0, 1, 8. So the two kinds of change stay consistent.

The comment already says "4..7", so a range test would also be correct. But it would still only work because of how the constants happen to be numbered, and that is exactly the kind of hidden knowledge I want to remove. The length check and the swap stay as they are. A test should run transforms 0 through 7 on a non-square frame and check that only the four rotated ones swap w and h. It should also check that rows with fewer than six entries are never swapped.